MediaDocumentSession does not build cleanly. It calls x5.Intrinsics for its null check and equality checks, and it imports helper classes A.CommonUtils and c.CompositionHelper for hashing and toString. Those names probably do not line up with what the project actually provides. Sibling media classes such as MediaObservation, along with other domain classes, are being brought onto the same references in this pass. The class should compile against the real Kotlin runtime checks and the project's existing hash and append helpers. The constructor check, equals, hashCode and toString must behave exactly as they do today.

Right now the constructor runs x5.Intrinsics.e on pageUrl. equals compares key and pageUrl through x5.Intrinsics.a, then compares isIncognito and startedAtMillis directly. hashCode builds its value by passing key.hashCode() times 0x1F through CompositionHelper.hashString and CommonUtils.hashBoolean, then adds Long.hashCode(startedAtMillis). toString ends through CommonUtils.appendLongAndChar with ')'. Those imported names and the x5 Intrinsics probably do not resolve the way the rest of the project expects. MediaObservation, PageConfigContext and WebDavConfig are all moving to kotlin.jvm.internal.Intrinsics, so this class needs the same treatment.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for pageUrl, keeping the "pageUrl" name. I want Intrinsics.areEqual for key and pageUrl. The hash and append helpers should point at the classes the project actually has: c.g_2.a for string mixing, A.i_2.g for boolean mixing and A.i_2.n for appending the long and the closing char. Their names are unclear, so I'll write them fully qualified at each call rather than importing them. That keeps it obvious which class each call lands on, and it matches what MediaObservation does. Once that's done, the two old imports have no use and should go.

The arithmetic must not move. That means the 0x1F multipliers, the order key, pageUrl, isIncognito and the final addition of Long.hashCode(startedAtMillis) all stay as they are. I still need to confirm that g_2.a and i_2.g compute the same mixing the old helpers did. If they don't, hashCode changes for equal objects already held in hashed collections.

A test should check the following. A null pageUrl throws naming "pageUrl". Two sessions with equal fields are equal and hash the same. Changing any single field breaks equality. toString ends with startedAtMillis followed by ')'.